Calling the static card and IBAN checks in BlinkCardUtils fails with UnsatisfiedLinkError unless something else in the SDK has already loaded the native library. The utilities should work when they are the very first SDK code an app calls, for example validating user-typed card numbers before any scanning starts.

Right now BlinkCardUtils forwards to three private static native methods: isValidCardNumberNative, isValidIbanNative and determineIssuerFromCardNumberPrefixNative. The class never loads the library those methods bind to. The comment on them even warns that calling them before the library is loaded throws UnsatisfiedLinkError. So the class only works by accident, when some other part of the SDK has already loaded the library.

I'll have the class load the library itself, using a static initializer that calls NativeLibraryLoader.loadLibrary(). That runs once, when the class is initialized, and before any public method can reach native code. Callers then don't need to know about any setup. I'm assuming loadLibrary() is idempotent, or at least harmless when other classes have already loaded the library; I still need to check that in NativeLibraryLoader. Once loading is guaranteed, the warning comment is misleading, so it goes. A test should call isValidCardNumber, isValidIban and the issuer lookup in a fresh process with no other SDK setup, and assert that each one returns without UnsatisfiedLinkError.